The tutorial screen's setup code is cluttered with leftover noise: a `new ArrayList<>()` whose result is discarded, and page colors explicitly boxed with `Integer.valueOf`. This is part of a wider cleanup of redundant boxing and casts. Clean it up without changing behavior, so the code reads plainly.

In TutorialActivity, the adapter is built from the `pages` list, and the color array and indicator count come from that same list. Right before `adapter.a = pages`, a stray `new ArrayList<>()` sits as a bare statement. It allocates a list and throws it away, so it only confuses readers. Then, in the loop over `TutorialPage` entries, each resolved `ContextCompat.getColor` int is wrapped in `Integer.valueOf` before going into `List<Integer> pageColors`. Autoboxing does exactly the same thing, so the explicit wrapper is noise. I drop both. The loop, the `toArray(new Integer[pages.size()])` into `a_4`, and `setPageIndicators(pages.size())` stay as they are.

Autoboxing compiles to the same `Integer.valueOf` call, so colors, array length and indicator count are unchanged. The same pattern runs through other files, such as `ContentValues.put` calls with `Long.valueOf`, an unused allocation in StringListAdapter, and redundant casts, and those get the same treatment. This is purely behavior-neutral, so no new test is needed. At most, a check that the tutorial shows one indicator per page and the right background colors still passes.